The sell search header layout's two inputs are named for one screen only: the dropdown is tied to a date range and the text field to a reference. That makes the layout awkward to reuse wherever a search bar with a dropdown plus a free-text field is wanted. Give the two inputs generic names, search input and text input, so the shared search header reads sensibly in any context. The sell search view holder should behave exactly as it does now, with the same restore behaviour, character filtering, search action and calendar action.

The binding class for the search calendar layout currently exposes `dateRangeInput`, an AutoCompleteTextView, and `referenceInput`, a TextInputEditText. Both are looked up in `bind` through `R.id.date_range_input` and `R.id.reference_input`, and `bind` breaks out to the "Missing required view with ID" exception if either lookup fails. The names describe one use of the layout. I want to rename the ids in the layout XML to `search_input` and `text_input`, so the fields, the constructor parameters and the `bind` lookups all become `searchInput` and `textInput`. The order and the null checks stay the same. The calendar icon and the search button are left as they are.

Renaming the ids in the XML is the core change, and the binding class follows from it. If the layout file and the binding ever disagree, `bind` throws at runtime, so the XML ids must match exactly. After that, every Kotlin user of the binding needs updating. In `SellSearchViewHolder` that covers the context lookup, the adapter, the `setText(lastDateSearched, false)` restore that avoids opening the dropdown, the reference restore and the allowed-characters filter. While touching that holder I am also moving the button and icon listeners onto `ClickDispatcher` with its `SELL_SEARCH` and `SELL_SELECT_RANGE` constants. The dispatcher needs to read the inputs and the date formatters, so `dateFormat` and `dateFormatter` lose their `private` modifier. Any other screen that includes this layout probably also refers to the old names, and I still need to search the project for those.

A test should bind the layout and check that both views resolve without the missing-id exception. It should also check that the search click still passes the dropdown text and the text-field text, in that order, to `onClick`, and that the calendar icon still opens the range dialog on the search input.